The account update callback on the user profile screen, AccountUpdateCallback, is still written against an unreadable single-letter HTTP client API. Its methods are named a, b, d and e, and it formats errors through a separate ErrorFormatter helper. The other request callbacks are moving to the standard Retrofit callback interface and the shared error-message builder of the api2 client. This one needs to follow so the project compiles against one HTTP stack. Its behaviour must stay the same: silent re-login on the first 401, the same error text, and the account stored on success.

Right now AccountUpdateCallback implements d_2<UserAccount>. Success is checked with response.d(), the body is read with response.a(), and the status with response.b(). The error is built with ErrorFormatter.formatError(message, response.e(), response.c()). On success it stores the account with storeAccount on the session. What e and c return is unclear from their names. Going by the sibling callbacks I'm converting alongside this one, those two arguments line up with message() and errorBody(). I'll keep that pairing when I call ApiClient.buildErrorMessage from api2, since it takes the same shape.

The fix is a mechanical move onto retrofit2's Callback, Call and Response types. Both overloads of a become onResponse and onFailure. I could have kept a thin adapter over the old interface, but the other callbacks are switching outright, so a mixed setup would only keep the old types alive. AccountChangeCallback stores the account through setUserAccount on a SessionManager, so I'll rename storeAccount to setUserAccount here too. Whether the session object in this file is now a SessionManager, and whether it still has whatever the 401 branch uses to sign in again, still needs checking. The sibling callback switched from signIn to login, and those middle lines aren't touched in this edit.

Edge cases must behave as before. A successful status with a null body must not store anything. The 401 retry must only fire while ActivityUserProfile.defaultFlag is true and LoginData is valid. The transport failure path should still just hide progress and show the generic message. A test should check that a 401 with saved credentials triggers a silent login and no error dialog. It should also check that a 500 produces the built message with the server's message and error body, and that success calls showAccount.